The offline-walk dialog no longer builds. It still points at the old ad loader, ad result, ad config and config-provider classes, and their packages and signatures have since changed elsewhere in the project. The dialog should compile against the current ad-loading and ad-config APIs and keep its behaviour. That means it caches the reward video and asks for a predicted reward once the ad loads successfully. If the loader is missing or the ad fails, it shows the default reward text. This matters because the dialog is part of the offline steps flow, and a build break here blocks the whole app.

Today the dialog fetches a loader from `ImageSdk.getUserApi().getAdLoader(...)` and types it as `AdCacheManager`. It calls `sendRequest` with an `AdCacheManager.ResultCallback`. When the ad loads, `countEcpmReward` reads an `AdResult` from `createView(4, REWARD_AD_CODE)`. If that result is non-null and successful, it encrypts the ecpm and looks up an `AdConfig` via `AdConfigProvider.getConfig(REWARD_AD_CODE, 4)`. It then sends a GET request to `api/home/predict-cpm` with the ad id. The flow is fine. The problem is the references: `getAdLoader` now probably returns `app.net.ResponseApi`, and the provider has moved to `app.imaging.util`.

I want the smallest fix that leaves the control flow alone. I retype the loader as `ResponseApi`, both in the field-free local in the show path and in the `countEcpmReward` parameter. I also switch the callback to `ResponseApi.ResultCallback`. The result and config types become the ones that `createView` and the provider now return, `setdjwkfid3` and `hxmkslfdgf1`. Those names are unclear, but they are what the signatures expose, and they still offer `isSuccess`, `getEcpm` and `getAdId`. I could wrap them in local adapters to keep readable names. That would add a layer for no behavioural gain, so I reference them directly.

The provider call is the point that needs care. The relocated method is `getAdConfig`. I pass 0 as the second argument instead of 4, which is probably what the new provider expects for the reward slot. I need to confirm this against the provider's implementation, because a wrong index would send the wrong `adCode` to the prediction endpoint without any visible error. The null and failure paths stay unchanged. A null loader still shows `DEFAULT_SHOW_REWARD`, and an unsuccessful result still skips the request.

Other callers of `getAdLoader` and the old types probably need the same retyping. Related classes in the same refactor also have their imports moved. A test should check three things. A successful result triggers the prediction request with the config's ad id. A null loader shows the default reward text. A failed or null `createView` result makes no request.